The mock-exam bottom fragments and adapters refer to the picture-answer manager in inconsistent ways. Some use a lowercase `instance`, others `INSTANCE`, and the getters and setters go by different names. These callers need to agree with the manager's actual singleton and accessor names so the code compiles and picture answers keep syncing back to the exercise.

In this fragment, `onPictureSaveEvent` and the doodle-refresh path both read `PictureAnswerManager.instance.getTempSaveDataList()`. Elsewhere in the project, callers use `instance` or `INSTANCE` together with `getTempSaveList`, `getPictureList`, `getTempSaveDataList`, `setPictureData`, and in one place `getCurrentQuestionId`. The manager probably exposes only one singleton field, `INSTANCE`, with a single `getTempSaveData`/`setTempSaveData` pair and `getQuestionId`. That means these divergent call sites no longer resolve. I'm keeping the behaviour exactly as it is. The `getQuestionId() == questionId` check stays, and the list still goes into `exercise.setPictureData` before `adapter.setExercise`. The only change is pointing the calls at the canonical names. I'm not adding alias methods to the manager, because that would just keep the naming split alive.

The same renaming has to reach every caller: the other mock fragments, both bottom adapters, `SubjectiveNoMaterialFragment`, and `PracticeActivity`. `PracticeActivity` also has callbacks typed as `retrofit2.b<String>`, which is unclear and should become `retrofit2.Call<String>`. The main check is that the project builds. A useful test writes data through the adapter setter and confirms the fragment's save event reads back the same list for the matching question id.